The test helper that goes from the launcher through SplashLaunchActivity to the videos screen assumes the splash screen forwards to Watch_Videos_Activity. It never checks this. If the splash routes somewhere else, tests fail confusingly or pass for the wrong reason. The helper should fail clearly when the navigation target is wrong.

Today the helper in WatchVideosTest checks that the launcher intent resolves to SplashLaunchActivity. It builds the splash activity and asserts that it is finishing. It then takes whatever shadowOf(splash).getNextStartedActivity() returns and feeds it straight into Robolectric.buildActivity(Watch_Videos_Activity.class, ...). Robolectric builds the requested class whatever component the intent names. So a splash that starts a different activity would go unnoticed, and later test failures would point at the list or the ads rather than the navigation.

I'll keep the started intent in a local variable. Then I'll assert its component class name equals Watch_Videos_Activity's name, matching the existing check on the launcher, before building from it. The comparison is by class name string, like the launcher check, rather than by comparing Class objects. If no activity is started at all, the next intent is null, and the new assertion dereferences it and throws, which still fails at the right spot. The test should pin down that splash hands off specifically to the videos screen.